On the line info detail screen, the line's image probably never appears on current devices: the screen checks the image's size over the network on the main thread, so that check fails, only a log entry is written, and neither the image nor the web view shows. The audio has problems too. If a stream fails while buffering, the spinner stays up and play and stop stop responding. Leaving the screen does not stop the audio or the seek-bar updates. Images should load, a failed stream should leave the player usable, and leaving the screen should end playback.

In the image branch, the code opens a URLConnection to the line's image URL and calls connect() only to read Content-Length. It turns that into megabytes, with integer truncation to kilobytes first. Above 5.0 it sets up svgwebview and loads the URL there; otherwise Picasso loads it into imageView with the scirculmedium placeholder. All of this runs inline on the UI thread. Network access there probably throws on current Android, the outer catch just logs "ERROR: ...", and both views stay hidden. So the cause is where the code runs, not the decision it makes.

I plan to keep the decision and the WebView settings exactly as they are and move only the connection into a plain background Thread. The result goes back through runOnUiThread, which applies the same branch to the views. I could drop the size check and always use Picasso, but that would change which images go to the zoomable web view. An AsyncTask would do the job, but a Thread plus runOnUiThread is the smallest change and matches how other code here already posts work. Because the inner Runnable reads mb, it has to be final. I still need to check that url is final or effectively final where the anonymous class captures it. The error handling moves inside the thread, so a bad URL or a failed connection is still only logged, and the web view stays GONE. svgwebview is still hidden synchronously before the thread starts.

For audio, playSong calls reset, setDataSource and prepareAsync with the bufferprogress spinner visible, and only onPrepared hides it. The error listener returns true, which means onCompletion is never called after an error, but it leaves the spinner up. The play and stop handlers probably check that spinner, so a stream that breaks off while buffering leaves the screen stuck. I will hide bufferprogress in onError and in each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException), so that any failure in setting up or buffering leaves the player ready for another tap. I will also update the javadoc to say so.

The screen also has no onDestroy. The MediaPlayer keeps streaming after the user leaves, and mHandler keeps running mUpdateTimeTask, which calls into the player. I will add onDestroy to remove that callback first and then release mp. The order matters: a queued update must not touch a released player. I still need to check whether mp can be null at destroy time on some path, for example when the screen is closed before the player is created. If it can, release needs a guard.

One edge case is that the background thread can finish after the activity is gone. runOnUiThread will still post the Runnable, and the views still exist as objects, so at worst the result is wasted work. I am not adding cancellation here. A Content-Length of -1 still gives 0.0 and goes to Picasso, the same as before.

The test should build the screen with an ActivityController, so that the activity can be destroyed, and capture the ShadowMediaPlayer through a create listener. It should register media info that never finishes preparing, tap play, assert that progressBar4 is VISIBLE, invoke the error listener, and assert that it is INVISIBLE. Then it should register good media info, tap play again, and wait for the btn_pause drawable, which shows the player recovered. Finally it should pause, stop and destroy the screen and assert that the player is in the END state. The test should also keep waiting for parentrelative to become visible and checking the mother-notes text, so the main content still loads.